Two group-management behaviours have no tests guarding them. First, in the member picker used to mute group members, someone picks one member, then searches for another name and taps "check all". Confirming must mute both people, not only the ones the search shows. Second, a group whose cached record has no creator id must still open its notice page. It should show the notice text for reading, with the clear button hidden. Both cases are easy to break quietly, so each needs a regression test.

Both cases live in activities I won't touch here: SelectMemberActivity, opened with a cid and type 12 for muting, and GroupNoticeActivity, opened with a cid. I'm only adding tests to the chat messaging test class, so I need to drive each screen end to end through Robolectric and the loopback peer, as the neighbouring tests do. I won't assume the production code is broken. The tests exist to catch a regression if either path changes.

For the picker, the risky part is how "check all" works while a search filter is active. A natural implementation replaces the selection with the filtered rows. That would drop Amy, picked before the search, and mute only Alan. So the test caches group 96 and has getGroupMembersBatch return me, Amy (uid 9) and Alan (uid 10). It waits until the list shows two rows, since I'm excluded. Row order isn't something I want to depend on, so I click whichever row holds Amy. Then I type "Alan" into et_search, click check_box, idle the main looper and press btn_confirm. The gagGroupMember answer skips the leading byte, field type, long and field type. It then reads the int count and that many strings into a set. The assertion is that the set is exactly {9, 10}. A set means order and duplicates don't matter, and exact equality also catches me being included by mistake.

For the notice page, the edge case is a GroupVo with no creator id. Any check of whether I'm the owner or an admin would compare against an empty value. If that compare throws or treats the group as editable, the screen would crash or offer clearing. I cache group 97 with only a name and the notice "Trucks leave at noon", then build the activity. I assert that content_show shows the notice text and that clear_btn is GONE. That pins down both that the page opens and that it is read-only.

Both tests use the same direct cacheGroup setup on GroupDataImpl as the other tests, so they need no new peer endpoints beyond the two answers above. The picker test calls AppBackend.fresco() first, probably because member rows load avatars. The await on list.getCount() keeps it from racing the async member load.